The scheduled cleanup receiver reports wrong numbers and gives up too easily. Its "deleted" count goes up every time it tries to delete a file, even when the delete fails, so users are told about files that are still there. If one subfolder cannot be listed, the rest of that folder is not scanned. If the saved-settings file is empty or cut short, reading it throws an error that nothing handles. The reader also never closes the file. The count should reflect only real deletions, unreadable subfolders should be skipped, and a short settings file should be tolerated quietly.

In `DeleteLastFile`, `readerConditions` opens `saving.txt` with a `Scanner` and never closes it. It reads key/value tokens with `scan.next()` and catches only `FileNotFoundException` (silently) and `FileDamagedException` (with the "Файл сохранения поврежден" toast). On an empty file, or one that ends after a key, `next()` throws `NoSuchElementException`. No handler here catches it, so it probably escapes the receiver. I want that case to behave like a missing file: no message, and flags already read keep their new values while the rest keep their old ones. The existing comment already describes that split for damage. A try-with-resources around the `Scanner` closes it on every path, including the exceptional ones, so it is better than adding a `close()` at the end. `SettingsActivity` uses a `finally` block for the same purpose, because its scanner is created conditionally. I also need to confirm that `FileDamagedException` is not a subclass of `NoSuchElementException`, so the new catch cannot shadow it.

The deletion loop decides by age, using `nowDate.after(lastChildSet)` against 3 days, 7 days, one month or one year back. It calls `delete()` and then increments `deleted` unconditionally. That counts attempts, not removals. A file in a read-only directory, or a non-empty directory inside a subfolder, is still reported as deleted. The fix is to increment only when `delete()` returns true. `Deleter` and `SettingsActivity` are getting the same treatment, so all the places that report counts will agree.

There is a subtle case here. If more than one period flag were true, the first branch could delete the file and a later branch would then run on a file that no longer exists. `lastModified()` returns 0 for a missing file, so the age test passes, `delete()` fails, and the old code counted the file twice. With the result checked, the second attempt adds nothing. I will not assume the flags are mutually exclusive, because the guard works either way.

For subfolders, `listFiles()` can return null when the folder cannot be read. The old code went straight to `childFiles.length`. Its own comment says the null jumps to the catch, which ends the scan of the whole path and returns the partial count. One bad subfolder should not hide the remaining siblings. I will add a null check to the inner loop condition so an unlistable subfolder is simply skipped, and update the comment to match. I considered an early `continue`, but the loop condition keeps the change small and leaves the top-level `isFile` branch above it untouched. The outer `directories` array gets no such guard in this change.

The cleanup receiver's behaviour otherwise stays as it is. The age thresholds, the strict `after()` comparison that keeps a file modified exactly at the cutoff, and the practice of deleting subfolder entries without an `isFile` check all remain. A non-empty nested folder still survives `File.delete`, and now it is no longer counted.

Tests should pin down the following. An empty `saving.txt` and a file truncated after a key leave the flags as described and show no toast. A value other than true/false still shows the damaged-file toast. The scanner is closed after both success and failure. A file whose `delete()` fails is not counted. A subfolder that returns null from `listFiles()` is skipped while its siblings are still processed. With two period flags on, an old file counts once.